The generated binding classes in com.solsaria.databinding, including the one for fragment_lead_bsheet_container, do not implement the standard AndroidX ViewBinding contract. They implement an interface named a_2 whose purpose is unclear, and they look views up through an equally unclear b_2.a helper. This binding also has no getRoot accessor. As a result it cannot be passed to code that expects a ViewBinding, and callers cannot get its root view in the usual way. The bindings should behave like ordinary AndroidX view bindings, with getRoot returning the root ConstraintLayout.

Right now FragmentLeadBsheetContainerBinding implements a_2 and keeps its ConstraintLayout root in a private rootView field. Nothing exposes that field. In bind, each required child is fetched through b_2.a(rootView, id), probably a find-by-id helper. The result is cast and null-checked, and the first null breaks out of the missingId block so the error names that id. The class comment promises that every public field is non-null once bind returns. Both interfaces are opaque, and any generic fragment or bottom-sheet code written against ViewBinding cannot accept these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView as a ConstraintLayout, annotated @NonNull. This file needs the androidx.annotation.NonNull import for that. Each lookup becomes ViewBindings.findChildViewById. That is the AndroidX counterpart of the lookup the code appears to do, so the missingId control flow, the cast types and the lookup order can stay as they are. One mapping has to survive untouched: the textView field is still bound from R.id.titleTextView, as the inline comment warns. The inflate overloads and the null-parent behaviour are not part of this work.

The same conversion has to happen in the sibling bindings for password recovery, login and delete account, and probably the rest of the package. Each needs a getRoot typed to its own root. Some of them already import NonNull and some do not. A test should check three things. A bound instance is a ViewBinding. getRoot returns the inflated ConstraintLayout. Binding a view tree that is missing an id such as R.id.container still fails and names that first missing id.